This screen's imports point at three standalone types, ClickAction, TaskClickHandler and ViewPostTask, whose roles are being folded into shared types elsewhere in the project. The screen has to keep building and keep its click and post-to-view behaviour unchanged once those duplicate types are gone.

Right now the file imports ClickAction from app.iap.callbacks, TaskClickHandler from app.tasks3 and ViewPostTask from app.ui.task. Each of these probably duplicates a more general type that already exists: the IAP new-user callback, the tasks3 view click action, and the text runnable in guide.ui. Since the duplicates are being removed, the old imports will stop resolving. I could rename every use site in the body to the new type names. But the body likely refers to these names in many places, and import aliases let me retarget them with a three-line edit. That keeps the rest of the file untouched and makes it easier to review, the same way the file already imports localize as formatPrice.

The risk is a signature mismatch. If IapNewUserCallback, ViewClickAction or TextRunnable differ in method names, parameters or nullability from the types they replace, lambdas and overrides here will break or behave differently. I still need to check each use site against the new declarations. Other files that imported the old types need the same treatment. A test or a compile check should confirm that the IAP button callback, the task click and the deferred view post still fire as before.